Every flow service's start entry point, and AbstractFlowService.execute, take their parameters typed as EntrypointParameters. The entrypoint layer is moving to an AbstractEntryPoint type for these parameter objects. The flows must accept that type so that the SDK keeps compiling and each flow can still receive its own parameters and callback unchanged.

Today AbstractFlowService declares an abstract start(parameters: EntrypointParameters, callback: IInterface) and an execute(parameters: EntrypointParameters). Every flow overrides start with that signature and immediately downcasts the parameters to its own class, for example GetStatusParameters, GetInfoParameters, InitialisationParameters or RetrieveRemoteOfferParameters. FlowStartOperation also has a three-argument start overload: it stores savCode and then delegates to the two-argument start. Since the parameter base type is now AbstractEntryPoint, the cleanest step is to retype the abstract signatures and every override together. A bridging overload would leave two parallel hierarchies alive. An override whose type differs from the abstract signature would not compile, so each flow has to change together with AbstractFlowService.

The FlowStartOperation overload must change too, or its call to this.start would no longer resolve to the override. The unchecked casts stay as they are. They still throw ClassCastException when given the wrong type, so each concrete parameters class probably has to extend AbstractEntryPoint, and I still need to check that. Callers of execute and the entrypoint dispatch code also need a look. A test should start each flow with its own parameters and confirm the casts succeed, and confirm that the savCode overload still stores savCode before delegating.